When a user picks a logical function such as TRUE, FALSE, IF, AND, OR or NOT from the formula insert panel, the selected cell and the input field get the bare call, for example "TRUE()", with no leading equals sign. Spreadsheet users expect a formula to read "=TRUE()". Without the sign, what they see does not look like a formula and does not match what they would type themselves. The inserted text should start with "=" in both the input field and the cell, the same way the number, statistical and lookup function panels are being updated.

Right now each item handler in FormulaInsertFragment gets the BaseExcelController from excelModel.controller. It writes the same literal, such as "IF()", to excelModel.inputText and as the display string passed to parser.setCellFont. It also passes a Pair of FormulaType.FORMULA with that literal, then calls excelView.invalidate(). A comment in the TRUE handler says the input text and the cell get the same string so the edit field matches the cell. A comment in the IF handler asks that all three copies of the string be kept identical. That rule is the reason the user never sees an "=": nothing along the way adds one.

What I want is for the two user-facing strings, the inputText value and the cell's display string, to become "=TRUE()", "=FALSE()", "=IF()", "=AND()", "=OR()" and "=NOT()". The formula part of the Pair keeps the bare name, "TRUE()" and so on. The other function panels are getting the same treatment. InsertNumberFunctionFragment writes "=RAND()" as text and keeps "RAND()" in the Pair. InsertFunctionFragment2 and InsertFunctionFragment4 do the same for COUNT and VLOOKUP. Matching them keeps the app consistent. It also probably means whatever reads the FORMULA value still gets the form it expects with no "=". Adding "=" to the Pair as well might give the evaluator a doubled or unexpected prefix, so I leave that value alone.

I could add the "=" once inside setCellFont or in the inputText observer instead of editing each literal. That would change behaviour for every caller of setCellFont, and I can't confirm them all from here. The sibling fragments also write the prefixed literal directly. So I edit the six literal pairs in place. The IF comment's "keep all three copies identical" stops being true, because two strings now carry "=" and the Pair does not. That comment should be reworded to say the display text and input text match and the formula value leaves out the "=". The TRUE comment still holds as written.

Edge cases are small. Handlers that find no controller still do nothing, since the let block is unchanged. Some code elsewhere may read inputText back and re-parse it. It probably needs a look to make sure a leading "=" doesn't end up doubled or get treated as literal text when the user confirms the edit.

A test should pick each of the six items on a selected cell and check three things. inputText holds the "="-prefixed call. The cell's display string is the same. The stored formula value is still the bare call tagged FormulaType.FORMULA. A test with no controller should confirm nothing is written.